The image picker screen, like the registration and Re-KYC screens, starts the camera, gallery and crop flows with bare numbers for request codes (103, 102, 104). It matches permission results against a bare 130. Those same numbers are repeated in each activity, so they can drift apart or collide without anyone noticing. A reader also cannot tell what a branch handles without tracing the number back to where it is used. I want these codes named once in a shared place and used the same way on every screen. Behaviour should not change.

Today ImagePickerActivity launches the camera intent from NimapUtils.loadCamera() with request code 103 and the gallery intent with 102. When cropping is enabled, it starts NimapUtils.performCrop with 104, both after a camera capture and after a gallery pick. onActivityResult switches on those three literals to call loadCameraResult, loadGalleryResult or loadCropResult. The permission callback routes 200 to loadCamera and 130 to loadGallery. None of these numbers carries meaning at the point of use. The same 102/103 and 130 pairs appear again in RegistrationActivity and ReKYCActivity.

The fix is to name the values in a shared location, not redeclare them per class. The app already has a com.calrenor.muthootandroidapp.api.model package holding utility objects. I'm putting the activity request codes in an AppConstant holder there as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_IMAGE_CROP. That holder also gives a home to other stray literals, such as the three-character search threshold in the base fragment and activity and the ten-minute session timer in Application. The storage permission code belongs with the code that actually issues the storage request, PermissionUtils. So I match on PermissionUtils.REQUEST_EXTERNAL_STORAGE rather than copying 130 into AppConstant, which keeps the request and its check tied to one definition. I still need to confirm that PermissionUtils exposes it with the value it really passes when it requests storage permission. I'm leaving 200 alone for now, because I haven't settled where the camera permission code should live.

Kotlin `when` branches accept constant expressions, so these should be const vals, or at least compile-time constants, for the branch matching to stay straightforward. The values must stay exactly what they are now: 103, 102, 104 and 130. Any crop or gallery result already in flight, and any code elsewhere that still passes the raw number, must keep matching. The crop request is issued from both loadCameraResult and loadGalleryResult, and both need the named constant, or one path would silently fall into the else branch. Codes passed to startActivityForResult must fit in the lower 16 bits, which these small values do.

ImagePickerActivity needs an import for AppConstant. RegistrationActivity and ReKYCActivity should switch to the same names at the same time so the three screens stay consistent. They probably need the import as well, unless they already have it. I should grep for any remaining startActivityForResult or onActivityResult sites that use 102, 103, 104 or 130 directly, including fragments that forward results.

A test should confirm the constant values equal the previous literals. It should also confirm, with mocked result intents or manual checks, that each path still gets its outcome. Camera, gallery, camera-then-crop and gallery-then-crop each need to reach their handlers. A storage grant should still open the gallery in ImagePickerActivity, and in the other two screens it should still route to camera or gallery as before.